ChatMessageFactory is written against interfaces with unclear names (wj.e_2, p.a_2, t1.b_2) and calls methods like c and x that say nothing about their purpose. Its comment also claims the third zipped value is a reply-to id, when the callers now supply the attachment's image URL. The class should plug into the RxJava zip and the database callback through their standard interfaces, so the code reads plainly and the comment matches the data.

Right now ChatMessageFactory serves two roles, chosen by what arg holds. Through c(first, second, third) it casts arg to a Message2 and builds a FavoriteListPresenter.MessageVO for kind 0, or a TopicsPresenter.MessageVo for any other kind, calling setReplyToId with the third value. Through the one-argument method it casts arg to a reason String and passes it to x on the emitter. ChatCallbacks is being moved to Single.zip with repositories whose third source is getMessageImageUrl, or Single.just("") for non-type-2 messages. So the factory has to be an io.reactivex Function3 with apply(first, second, third), and the other role becomes androidx Function, where the emitter is a SupportSQLiteDatabase and the reason string goes to execSQL.

I'm keeping one class with the kind switch rather than splitting it, because callers build it as new ChatMessageFactory(message, 1) and other call sites probably rely on the same constructor. The caveat stays that one instance fits only one role, since arg is either a Message2 or a String. For the VOs I assign fields directly: text on the favourites VO, replyToId on the topics VO. Whether those fields are public, and whether setReplyToId is still used elsewhere, still needs a look. I'm rewriting the comment to say the third argument is the image URL. A test should zip three Singles through kind 0 and kind 1 and check which field gets the third value on each VO. It should also check that the Function path runs execSQL with the captured string and returns null.